The health page's settings dialog listener is tied to a generic result-handler class rather than the health web page fragment that actually hosts it. It also opens a settings action taken from an app-local constants holder instead of Health Connect's own settings screen. Users who tap the settings button expect to land on Health Connect's permission settings. The listener should be typed against the health page fragment, use Kotlin's standard null-check helpers like the neighbouring classes do, and open the real Health Connect settings screen.

Right now SettingsClickListener holds an ActivityResultHandler and guards it with ArgChecks.checkNotNullParameter. For kind 0 it builds an Intent whose action is SettingsActions.ACTION_SETTINGS, and for any other kind it opens android.settings.APPLICATION_DETAILS_SETTINGS for the host's package. The dialog that uses this listener lives on the health web fragment, and the related classes (PermissionResultCallback, WebViewChromeClient's second branch, RecordsRefreshJob) are all being moved to HealthWebFragment. Leaving this listener on ActivityResultHandler would keep it out of step with the rest, and the constructor call sites on the fragment would no longer type-check.

I'll change the field and constructor to HealthWebFragment, switch the checks to kotlin.jvm.internal.Intrinsics, and for kind 0 take the action from HealthConnectClient.getHealthConnectSettingsAction(). I'd rather not keep an app-local constant. The library already knows the right action for the installed Health Connect version, and a hard-coded string could drift from it. The default branch keeps the same app-details intent and package URI. The class comment should name HealthWebFragment too.

Edge cases: getHealthConnectSettingsAction's result may depend on the Android version. It needs a look whether startActivity can fail when Health Connect isn't installed, but that was already possible with the old constant. The test should check that kind 0 starts an intent with the action returned by HealthConnectClient. It should also check that any other kind starts APPLICATION_DETAILS_SETTINGS with a package URI built from the fragment context's package name. Any remaining constructors of SettingsClickListener still need to pass the health fragment.